The tab listener for the hair style screen still calls Java-style getters, `getHostActivity()` on the fragment and `getId()` on a hair classify entry, even though the rest of the Kotlin code uses property syntax. This should be tidied to idiomatic Kotlin property access so the listener reads consistently and doesn't depend on accessor method names. Tab colouring, indicators and model loading should behave exactly as they do now.

Today `TabSelectedListener` reaches into `HairStyleFragment` through explicit getters in two ways. In `onTabUnselected` and on selection it resolves the tab text colour with `ContextCompat.getColor(fragment.getHostActivity(), ...)`, using `R.color.colorEEEEEE` for unselected and `R.color.colorC06DFF` for selected. When `hairClassifies` is non-null and non-empty, it reads `hairClassifies!![tab.position].getId()` to get the classify id for `getModelListByClassifyId`. Those explicit getter calls are the only non-idiomatic spots. The fix is to switch to `fragment.hostActivity` and `.id`. These resolve to the same getters, so behaviour does not change. I'm not adding helpers or restructuring the null checks. That would widen a style cleanup into a logic change.

Before this compiles I probably need to check that `hostActivity` is really a property, or a Java getter Kotlin exposes as one. The same goes for `id` on the classify type. If either is a plain Kotlin function named `getX`, property syntax won't resolve. The `!!` on `hairClassifies`, the size guard, and the assumption that tab positions line up with `hairClassifies` and `fragmentList` stay as they are. A test should select and unselect tabs and check the text colours. It should also check that `getModelListByClassifyId` receives the id at the selected position.